The AUS screen has two display bugs. First, when previous findings load, the list on screen does not update, because writing to the collection does not cause recomposition. Second, loading the loan again (for example on a refresh) appends the borrowers a second time. Each borrower then appears twice and the subtitle repeats the names. The screen should always show each borrower once, and previous findings should appear as soon as they load.

Right now `previousFindings` is a plain `mutableListOf<Finding>()`, and its doc comment says outright that writes from `loadAllPreviousAusFindings` trigger no recomposition. The UI only picks up those findings if something else happens to recompose. I'll make it a `mutableStateListOf()`. I'll keep the declared type as `MutableList<Finding>` so callers that add or clear items compile unchanged. I'll also rewrite the comment to match. A separate `mutableStateOf<List<Finding>>` holding an immutable list would also work, but it would change every write site. The snapshot list fits how `singleFinding` already uses Compose state.

The duplication comes from the two load callbacks. Both the loan-app path (`ausLoanAppBorrowerFragment`) and the loan path (`ausLoanBorrowerFragment`) call `ausFindings.addAll` without clearing first, so every repeated call piles on another borrower and co-borrower. On both paths I'll clear `ausFindings` right before the `addAll`. That way `joinFindingNames()` builds the subtitle from the fresh set. Because clear and add run back to back in the same callback, a reader should never see an empty list for long. I still need to check whether `ausFindings` is itself state-backed. A test should call each load path twice with the same response and assert one entry per borrower and a subtitle with no repeated names. It should also check that adding to `previousFindings` is observed as a state change.